Two return coupons that differ only in their id currently compare equal and hash the same. That lets distinct coupons collapse in sets, maps or list diffing. Equality and hashing should take the coupon's id into account so each coupon stays distinct.

MUserReturnCoupon's equals compares storeName, storeLog, img, bagInfo, price, state, beginTime and endTime, and hashCode folds those same fields in with the 37 multiplier. The message has an id field, but neither method looks at it. So two coupons from the same store with identical bag info, price, state and validity window are treated as the same object even though they are separate records. The fix is to bring id into both methods. It goes into equals through the same null-aware equals helper, and into hashCode as one more 37-multiplied term with a null guard.

Both methods have to change together, or the equals/hashCode contract breaks. The hash is computed once and cached in hashCode, so the new term needs to sit inside that first-computation block. A null id contributes 0 and is handled by the equals helper. A test should check that two coupons differing only in id are unequal and, in practice, hash differently. Coupons that are identical including id should stay equal with matching hashes.